The order details screen gives a driver no way to grab an order, even when that order is still open for grabbing. A driver who opens an order to read it has to go back to the hall to take it. The screen should show a "Grab" button while the order is open to grab, and hide it once the order is under way. Tapping the button should run the usual grab flow: the checks, then the grab dialog showing the freight, then confirmation. When it starts from the detail screen, the grab should name the order's master id.

Today the binding for the order details layout finds its views by id. It wires only two click callbacks. Callback 1, on driverOfferChildLayout, calls orderDetail.driverToOffer, and callback 2, on both complaint buttons, calls orderDetail.jumpComplaint. There are two dirty flags: flag 0 for orderDetail itself and flag 1, the null flag, which sets the listeners. The binding is constructed with zero observable local fields, and onFieldChange always returns false. So nothing in the layout reacts to LiveData on the view model, and there is no grab control at all.

The view model already exposes what I need, or will: a MutableLiveData<Boolean> grabOrderViewGroupShow and a toGrabOrder method. I'm not writing those here, but I'm relying on their names. The layout gets a new TextView at the end of the binding array, index 38, with no id. The binding keeps it as mboundView38, so mapBindings now takes 39 entries. Because its visibility must follow LiveData, the super constructor gets a local field count of 1. I also need a new flag 2 (0x4L) for orderDetail.grabOrderViewGroupShow, and onFieldChange must set that flag when local field 0 reports BR._all. That requires importing BR.

In executeBindings, whenever any of flags 0–2 is dirty (mask 0x7L), I read the LiveData off orderDetail if it isn't null and register it as local field 0 with updateLiveDataRegistration. I then safeUnbox its value and set mboundView38 to VISIBLE or GONE. A null view model or a null value unboxes to false, so the button stays hidden by default. That matches the intent: never offer a grab unless the view model says the order is open. The click listener goes in the existing 0x2L block next to the others, using a new mCallback3. _internalCallbackOnClick gets a case 3 that calls orderDetail.toGrabOrder. I assume the existing null check on orderDetail in that method covers the new case the way it covers cases 1 and 2, but I should confirm that.

I'm following the generated-binding pattern already in this class rather than toggling visibility from the activity. The other buttons are all bound through callbacks here. Keeping visibility in the binding means the LiveData lifecycle handles re-rendering when the order status changes, and the activity doesn't need a reference to the view. A plain non-observable boolean would miss later updates after the detail request returns. That's why registration through the local field is the right fit.

On edge cases: the detail is fetched asynchronously, so the button must start hidden and appear only once the status arrives. The first executeBindings runs with all flags set and a false value, which covers that. If the view model were swapped, flag 0 re-triggers the block and re-registers the new LiveData. The class comment should also mention the grab button alongside the existing callbacks.

Tests should use Robolectric on OrderDetailsActivity with stubbed backend answers. For an order with status 1020, a view with the text "Grab" should exist. Clicking it should hit driverFindGoods/grabOrder and then show the grab dialog, and the dialog's tv_order_price should read the afterDriverMoney value "1500". Confirming with positiveView should send grabOrderHall/orderGrab carrying the master id 90, not the order id 11. The dialog has to be picked out by its price view, since the location explanation dialog can also be showing. For status 1030, no "Grab" view should be found.